In the stroboscope fragments, local variables have vague names. The button that switches between stroboscope modes is called `test`, and the app's storage directory is just `file`. This makes the code harder to follow. They should be named for what they are, with behavior left exactly as it is.

In StroboscopeFragment, the button found by `R.id.beta` is held in a local named `test`, and its click listener handles switching modes. Later, once the camera permission check passes, a `File` pointing at the PhysicsToolboxSuite folder under external storage is held in `file`. It is checked with `exists()` and created with `mkdir()` if missing. Neither name says what the object is for. `test` reads like leftover debugging code, not the mode toggle. I will rename them `modeButton` and `appDir`. This is a rename only, so the logic does not change, and the existing comment about `mkdir` ignoring its result still applies.

StableStroboscopeFragment takes the same `R.id.beta` button as `test`, relabels it, and attaches a listener. I'll rename it there too so the two fragments stay consistent. Both variables are local, so nothing outside these methods needs updating. There is no new behavior to test. A quick check that the mode button still toggles and the directory is still created is enough.